The graphics layer carries two colour types, Color3 and Color2, but the factory only ever builds Color2. Its methods promise a Color3 and take Color3 arguments, so code that needs the concrete colour probably has to cast or work through the wider type. Brushes, pens, gradient stops and the PDF brush writer all pass colours through this layer. I want one concrete colour type, Color2, used throughout: factory results, brush and pen colours, gradient stops, text box colours and image brush stops. The types should say what is really passed, and no call site should need to cast or guess.

Right now GraphicsFactory implements GraphicsFactory2, and every colour-producing method declares Color3 as its return type. These are getColor, setColor, createColorRgb, createColorArgb and createColorFromObject. Yet each body does nothing but construct a Color2. The consuming methods work the same way. createHatchBrush, createGradientStop, createLinearGradientBrush, createPenColor, createPenColorWidth, createSolidBrush and toObject all accept Color3 and pass it straight on to HatchBrush2, ColorStop, LinearGradientBrush2, Pen2, SolidBrushImpl or GraphicsConverter.toColor. So Color3 adds width to the signatures, while the values are probably always Color2.

Narrowing only the return types would compile, because Java allows covariant returns. The parameters are the real problem. Every method carries @Override, and a narrowed parameter type no longer overrides anything. That means GraphicsFactory2 has to be updated to Color2 in the same step. I don't want to keep Color3 and downcast inside the implementations, because that just moves the cast somewhere else. The same reasoning covers the classes behind the factory. HatchBrush3 and its HatchBrush2 accessors and constructor, GradientStop and ColorStop, and the LinearGradientBrush3 accessors and both LinearGradientBrush2 constructors all switch together. So do the colour-taking overloads of createTextBox in ShapeFactory, getStops and setStops in ImageBrush, and the ColorStop nested in LinearGradient. BrushPainter.writeSolidBrush holds its working colours as Color2. It relies on the sink's fromColor and createColor returning Color2 and on ColorBlender.blendColors accepting Color2, so those signatures need a look too. LinearGradient also needs its list accessor calls updated while I'm in there.

There are some edge cases. ColorPalette2.NamedColorObjects.Transparent and OpaqueWhite are assigned to Color2 fields and setters, so they must be typed as Color2. If any other type implements Color3, it will stop fitting these slots, and I still need to check for that. The null handling stays as it is. The HatchBrush2 setters still check for null, and the ColorStop constructor still accepts whatever it is given. The LinearGradientBrush2 field names are crossed: getStartColor returns endColor. I'm leaving that pairing exactly as it is; this is a type change only.

Tests should pin down behaviour through the factory. createColorRgb and createColorArgb should return a Color2 with the given channels. createColorFromObject should pack a boxed Color's ARGB into the result. toObject should round-trip back to a Color. Brushes and pens built from factory colours should return the same colour from their getters. A PDF/A solid brush with alpha below 255 should still be blended with white.